In the trip details list, the expandable items set their look (description line limit, read more/read less label and arrow, open/closed arrow, description panel visibility, title colour) in one place when an item is bound and again, copied out, inside each tap handler. The copies can drift, so an item may look different after a tap than after scrolling away and back. Tapping an item or its read-more link should give exactly the state that binding gives, from the flags stored on the item. The favourite heart toggle should keep its current behaviour but read plainly.

Right now the expandable branch of onBindViewHolder in TripDetailsAdapter derives the whole look of a row from model.isExpanded and model.isSelected. That covers descTv.maxLines (unlimited or 5), the read more/read less text and its compound arrow drawable, the description panel's visibility and the title colour. The readMoreTv and root click listeners flip those same flags and then rebuild the views with their own if/else blocks, each wrapped in a redundant cast of holder to ExpandableListViewHolder. So every visual rule exists twice, and two comments exist only to explain that the copies are supposed to match.

The cause is simply that the state-to-view mapping has no single home. My plan is to wrap the existing bind-time block in a local function, showState, call it once during binding, and have both listeners flip their flag and call it again. A local function suits this better than a private method like the one I am adding to ItineraryDetailsAdapter, because this block reads two flags from model and uses context and holder.binding, all of which are already in scope. Having the listeners call notifyItemChanged(position) to rerun bind would also unify things, but it repeats the span and movement-method setup, can animate the row, and leans on a position captured when the listener was set. Redrawing just these views from the model is cheaper and stays tied to the right item.

One thing needs a look first. The current collapse branch of the read-more handler also sets descTv.ellipsize to TextUtils.TruncateAt.END, and the bind-time block that becomes showState may not. I need to check whether that block or the item layout already sets ellipsize. If neither does, collapsed text would show no ellipsis after this change, so that setting should move into showState rather than be lost. I also want to confirm that the bind-time block sets expandImgv, since the root handler sets it and the shared function must cover it too.

Smart casting should carry over. holder.binding is already used as the expandable binding in this branch, so the local function and the lambdas can use it without casts, as long as holder remains a stable parameter. I will also add a short comment above showState saying the states live on the model, so a reused holder shows the current item's state.

While here, the favourite handler does remove-then-add followed by a membership check. I will replace it with a toggle extension imported from org.caldario.common. It should probably return whether the position is now in the set, so the red background is chosen exactly when the item has just become a favourite. If that helper is new, it needs writing in the common package with that contract, and its return value must match the old remove/add logic.

Tests should pin down a few things. Tapping read-more once gives unlimited lines, the read less label and the up arrow, and tapping it again gives back 5 lines, read more and the down arrow. Tapping the row toggles panel visibility, the arrow image and the title colour together. A holder rebound to a different item shows that item's flags, not the previous ones. Toggling a favourite twice leaves the position out of the set, with the background matching each step.